The stock presenter no longer builds now that BasePresenter takes two type parameters, one for the response and one for the view, and hands out services through getServices() rather than a property. It should compile against this API and keep loading stock the same way.

StockPresenter extends the raw BasePresenter and reaches the API through mApi.services. BasePresenter is now generic over a response type and a view type. Other presenters are being moved to declarations like BasePresenter<CustomerResponse, PreferenceView>. The services accessor also looks like a Java getter that Kotlin treats as nullable. I parameterize the class as BasePresenter<StockResponse, StockView>, since StockResponse is already imported and is what getStock returns. That lets the handler overrides take typed results, so I probably need to check their signatures. The Java presenters get by with a raw Flowable cast, but here Kotlin makes me name a type argument.

For services I call mApi.getServices()!!. A null here would mean the client was never set up, and I would rather fail loudly than skip the request with ?.let. The Stock construction, cancelRequest, and the getStock call with skuCode and sellerId stay as they are. A test should confirm that loading a sku still cancels the earlier request and runs getStock with the right sku code and seller id.